The click listener that opens the "my liquidity" amount dialog in the single market-making profit record list does not build. It imports its click-debounce aspect, dialog helper and join-point types from a package named `unnamed` that does not resolve to anything in the project. It should build against the project's existing fast-click filtering aspect and dialog utility, plus the standard AspectJ runtime types. Its current behaviour must stay as it is: the 600 ms debounce shared with other views, and the base/quote amount dialog. Until this is fixed the record screen cannot be compiled or shipped.

Today this listener builds an amount string from the record's user base and quote amounts and assets. It passes that string to a content dialog titled with `R.string.assets_amount`. The dialog only opens through `onClickDebounced`, which compares the current time against a static last-click time and proceeds only if at least 600 ms have passed. It stamps the new time before calling `showAmountDetail`. `onClick` builds a join point from `mJoinPoint` and calls that method with the aspect instance. The logic itself is fine. What breaks is that every collaborator is imported from `unnamed`: `ClickDebounceAspect`, `DialogUtils`, `JoinPoint`, `JoinPointFactory` and `ProceedingJoinPoint`. Why they sit under that name is unclear, but none of them exist there, so the class cannot compile.

The fix is to point each reference at what the project and the AspectJ runtime actually provide. The debounce aspect is `FilterFastClickAspect` in the base aspectj package. The dialog helper is `DialogUtil` in the base dialog component package. `JoinPoint` and `ProceedingJoinPoint` come from `org.aspectj.lang`, and the factory is `org.aspectj.runtime.reflect.Factory`. Its constructor takes a source file name and a class, and it has a static `makeJoinPoint`, which matches how this code already uses it. The renames follow from that: the local variable type and constructor in `createJoinPoint`, the aspect parameter type of `onClickDebounced`, the static getter and setter for the last click time, `aspectOf()`, and the dialog call.

The code suggests another route: create small classes under `unnamed` with the expected names. I reject that. A separate debounce class would keep its own static timestamp, so this cell would no longer share the debounce window with every other filtered view in the app. The comment in `onClick` relies on that sharing. A copy of the dialog helper would also drift from the real one. Reusing the project's own classes keeps one source of truth.

The same broken imports appear in the sibling listeners of this adapter: total liquidity, fee and my-fee content clicks. They need the identical treatment, and probably other listeners in the project do too. I still need to check that `FilterFastClickAspect` really exposes static `getLastClickTime`, `setLastClickTime` and `aspectOf`. I also need to confirm that `DialogUtil.showContentDialog` accepts a context, title, content and boolean in that order. One sibling comment still mentions `ClickDebounceAspect` by name and could be tidied.

A test should pin down the unchanged behaviour. A click exactly 600 ms after the last one is handled, while one at 599 ms is dropped. The timestamp is updated even when `showAmountDetail` throws. A click on another debounced view inside the window suppresses this one. The dialog content is the user base amount and base asset on the first line and the user quote amount and quote asset on the second, with a null amount printing as "null".